The data-binding mapper starts out empty, so asking it for a binding for the main activity, the car-selection fragment or the car list item finds nothing, and those screens cannot get their generated bindings. Each of these three layouts should resolve to its binding class and layout tag.

DataBinderMapperImpl keeps a SparseArray of factories keyed by layout id, plus a LAYOUT_IDS map keyed by tag. Both are filled only through the static add method. Nothing calls add when the class loads, so every lookup misses. The fix is a static initializer that registers the three data-bound layouts. activity_main with tag "layout/activity_main_0" goes to ToolbarGroupBindingImpl::new. fragment_select_car goes to PulsatingLayoutBinding::new and item_car goes to CarInfoBindingImpl::new. Constructor references keep each entry to a single line.

For the two fragment and item ids I use the LayoutIds constants fragmentSelectCar and itemCar, which are being added to that class now. activity_main has no entry there, so it comes straight from R.layout. The tags must still be the snake_case "_0" strings, because lookup by tag depends on them. A test should check that each of the three ids returns the right factory and that each tag maps back to its id.